The comment API methods, namely the comment-list request, submitFeedback and addThirdParty, declare their request parameter lists with the raw generic type ParamPair. The compiler reports this as a raw-type warning, and it works against the generics that ParamPair appears to support. The lists should carry a properly parameterized element type while sending the same parameters as before.

Each of these three methods builds a LinkedList of ParamPair entries. Keys like "type", "guid_id", "guid_type" and "op_type" are paired with String values, and the submitFeedback list also receives an int named success, whose handling is outside the lines I'm changing. Because ParamPair appears to be generic over its value type, a list whose elements may hold different value types cannot use any single concrete argument. The wildcard form List<ParamPair<?>> fits the mix and removes the raw-type warning on the list declaration. The entries themselves are still created as new ParamPair(...) without a type argument. Switching those to the diamond form would be a further cleanup, but I'm keeping this change to the declarations.

What I still need to check is whatever receives these lists, probably a shared request helper. If it declares its parameter as List<ParamPair>, it will no longer accept List<ParamPair<?>>, so its signature probably has to move to the wildcard as well. Other callers of that helper need the same check. Behaviour should not change. A test should confirm that each request still sends exactly the same keys and values.